The key-driven test suite has grown past what it is for. The formula editor tests still pixel-scan every glyph of the nine formula fonts and check grid cell sizes. The help test opens all ten help pages. The handbook tests carry their own subject-link scenario, which overlaps the day view tests. The suite should be trimmed to key-driven behaviour and still catch real navigation regressions. The main menu also keeps the index it was opened to after it has used it. Returning to the menu should not reapply that stale selection.

The formula test class ends with e_fontsAndCellsAreReadable. For each of the nine FormulaNode.fonts it reads the strip image through getRGB. It checks that every glyph has ink and differs from the others on its page, and that no glyph is wider than the cell for image 835. It then asserts that images 835, 836, 837 and 850 are 16 by 18 in four modes. This checks image assets, not editor behaviour. Everything else in the class drives the editor with keys. I am dropping that test, the Image import it alone needs, and the word "fonts" from the header comment. I am not moving the glyph checks elsewhere, so after this nothing in this class guards the font strips or cell sizes. That is a conscious loss.

The same reasoning applies to the other test classes. The help test keeps one page plus the pictures page scroll. The handbook class stops preparing a timetable and drops its subject-link scenario. The day view test instead asserts that SOFT_LEFT from entry 27 lands back on screen 12. The timetable setup moves into the start test. That test can then assert that icon 1 opens the day view with its own first focus, lesson 1, extra 47. Other tests that relied on the timetable setup in the handbook class still need a look.

In Game, the type 0 branch builds a MenuScreen and applies pendingIndex when it is non-negative, but never resets it. Any later rebuild of the menu probably reapplies an old selection. I am clearing it to -1 right after use, not at every place that sets it. That keeps the value one-shot and the start test's per-icon Back check meaningful.